The recommendation card in the user detail view shows stale data when it is reused. Once the avatar has been hidden for an entry with no head image, it stays hidden for later entries that do have one. When the introducer is null, the old nickname and comment stay on screen. Each bind should show only the current item's data.

Today, when the introducer has a non-empty head path, the code loads the image through joinHeadUrl into recommendHeadIng but never sets the view back to visible. If an empty path on an earlier bind made the avatar INVISIBLE, it stays invisible even after a later bind loads a real image. The null-introducer branch also only hides the avatar, and its comment openly says the nickname and comment texts keep their previous values. Because this view is probably recycled, those leftovers belong to some other user.

My fix resets state on both paths. I set the avatar VISIBLE before loading, and in the null branch I clear recommendNicknameTv and recommendEvaluate to empty strings. I use INVISIBLE, not GONE, so the layout space stays reserved, as the existing comment intends. A test should bind an item with an empty head, then one with a head, and check the avatar is visible. It should also bind a full item, then a null introducer, and check both texts are empty.